The staleness check for contract code info compares only the day of the year. A last update from exactly one year ago on the same calendar day counts as "today", so the data can be treated as fresh when it is not. It should count as stale.

Right now TContractCodeInfo reads DAY_OF_YEAR from the current Calendar and from the state's getUpdateTime(), and runs the 8:10 / 20:10 refresh-window logic only when those two values are equal. Otherwise the method treats the data as stale. Because the year is never compared, an update made on the same day of a previous year passes the same-day test. The method then judges freshness only by hour and minute and can wrongly report the data as current. A leap year shifts day numbers, so the same DAY_OF_YEAR can fall on different calendar dates in different years, but the missing year check is the real fault.

I'll read YEAR from the calendar before and after setTime and require both year and day to match. That is the smallest fix and keeps the hour/minute logic as it is. Comparing truncated dates would also work, but it would restructure more code. TCommodityCodeInfo has the identical check and needs the same fix. A test should set an update time exactly one year earlier at a matching hour and expect the stale result (the method returns 0).